The exit screen crashes when the configured category list or video list is empty. On a later visit in the same process, the screen reads the first entry of each list without checking that the entry exists, so an empty list throws instead of showing an empty carousel. The same happens in another branch. When either list is empty, the screen should still open with an empty set of videos, the way the first-visit path already behaves. A backend or config that returns no entries should not take the screen down.

In `ExitActivity`, once `MediaHelper.isActive` is set at the end of `onCreate`, later visits in the same process take a branch that indexes `AppConfig.categoryList[0]` and `AppConfig.videoList[0]` directly. It casts each to `CategoryEntry`, wraps its `videos` in an `ArrayList`, and passes that through `c_2.D` into `MediaHelper.downloadedPaths` and the neighbouring field. A further assignment around the middle of the block does the same with `videoList[0]`. The comment there even says these lists must be non-empty because only the first-visit branch guards index 0. An empty list throws an index-out-of-bounds exception there. The `else` branch that fills `exitAdList` and `splashAdList` also indexes `[0]` with no check, so it can fail the same way.

For the `c_2.D` call sites I'll use `getOrNull(0)`, cast to a nullable `CategoryEntry?`, and fall back to an empty list with `?.videos.orEmpty()`. That keeps each expression a single value feeding the existing `ArrayList(...)` wrapper. For the `exitAdList`/`splashAdList` assignments the plain form reads more clearly: `if (list.isNotEmpty()) ArrayList(...) else ArrayList()`. I'm not adding a shared helper because these are local defaults. The comment needs rewriting to say that an empty list now yields an empty result, matching the first-visit branch. I still need to check what `c_2.D` does with an empty input, since its result is cast to `ArrayList<VideoItem>`.

The non-empty behaviour stays the same. A cast to `CategoryEntry` still fails if the element has the wrong type, and that is unchanged. A test should open the screen twice in one process with an empty `categoryList` and an empty `videoList`, once each and once together, and check that it doesn't crash and that the lists it builds are empty. It should also cover the `else` branch with empty lists.